The bookmark handling in the abstracts screen compares the results of Bookmark.setBookmark2 and Bookmark.setBookmarkLink against bare integers such as 1 and 3. Readers have to guess what each number means, and the code would silently break if the Bookmark result values were ever renumbered. The checks and their comments should refer to the result meanings by name. Behaviour must stay exactly the same.

In the bookmark method, the switch on the code from Bookmark.setBookmark2 handles case 3 by showing alert dialog 16. It then deliberately falls through into case 1, which refreshes bookmarks and programs and updates the list view image text. setBookmarkLink treats only a return of 1 as success, and any other code lets the caller fall back to the calendar dialog or a plain bookmark. The comments explain what the numbers mean, but the code itself does not, and the link to the values Bookmark actually returns is only implicit.

I will switch to the named result values, SUCCESS and SUCCESS_NO_CALENDAR_PERMISSION, and update the comments to use the same names. Since this file is the only one I am touching, I still need to confirm that Bookmark defines these as compile-time int constants equal to 1 and 3. Otherwise they cannot be used as case labels, or the meaning would shift. The intentional fall-through and the lack of a default branch stay as they are. A test should check that the permission-missing code shows the warning and then runs the same completion steps as plain success, and that only success counts as handled for the link path.